The Moshi JSON adapters, StorageInfoJsonAdapter among them, still point at stray reader, writer and options types outside Moshi, and at helpers that now live in a json subpackage. They need to build against Moshi's own JsonReader, JsonWriter and JsonReader.Options so they really work as Moshi adapters.

Today StorageInfoJsonAdapter imports JsonReader and JsonWriter from the unnamed package, not from com.squareup.moshi. It also keeps its options field as a StateHolder. Since it extends Moshi's JsonAdapter<StorageInfo>, its fromJson and toJson have to take Moshi's reader and writer types. The options field should be Moshi's JsonReader.Options, because that is what selectName expects. I also point the imports for CameraUtils, MultiAdapter and StateHolder at unnamed.json, where those helpers now live. I leave BackCallbackSupport, Failure3 and JsonUtils where they are.

The sibling adapters get the same treatment. Some of them also tighten their method signatures to the concrete DTO type and add throws IOException. I should check whether this file's fromJson and toJson need that too, since Moshi's JsonReader and JsonWriter throw IOException. This file already imports java.io.IOException, which suggests it may be partly there. The StateHolder import may now be unused; I need to check. The tests should cover a round trip of all four required long properties and a failure when any one of them is missing.